Only the push-notification test can give the app an FCM registration token today. It does this by writing straight into FirebaseMessaging's private store and cleaning up in a try/finally. Other tests now need a token too. One is a scout-survey test whose post-login sync goes through the token first. Those tests should not copy that reflection. Any test should be able to give the app a token with one call, and the token must not leak into later tests in the same JVM.

PushNotificationTest.aNewTokenIsRegisteredAtTheServer reaches through FirebaseMessaging.getInstance() with a local reflective `field` helper. It goes through "store" twice to get at the SharedPreferences. It writes a JSON token record under "|T|0|*" with the app's versionCode and the current time. Then it calls onNewToken on the receiver service and removes the key in a finally block. The cleanup matters because that store outlives one test's app in this JVM. All of this lives in one test class, so any other test wanting a token would have to copy the reflection and the cleanup.

I'm moving it into AppTestBase as a protected giveFcmToken(token). It writes the same record, with the version taken from RuntimeEnvironment's application, so it does not depend on an activity being up. It also sets a flag. The existing @After stopServer then removes the key only when that flag is set, so tests that never ask for a token don't touch FCM's store. The key becomes a private constant, and the `field` helper moves into the base class with fcmStore(). Cleanup in @After runs after the controller is torn down and before server.stop(). That replaces the try/finally and still runs when the test fails.

The push test becomes giveFcmToken followed by onNewToken and the same wait for device_token at the server. Its SharedPreferences and FirebaseMessaging imports are no longer needed. The new scout-survey test calls giveFcmToken before logIn, because its comment says the post-login sync goes first through the token. What should stay pinned down: the token reaches user 1's installation on the server, and the scout survey's option and introduction are stored.